The floating window's view accessors are named after the wrong things. Battery code writes the level into the "time" text, and the clock writes into the "week" text. Names should match what each view shows, so that edits stop landing in the wrong view.

Right now BatteryMonitor writes "充" plus the level, or just the level when the charging mark is off or the battery is not charging, into App.timeFloatView.getTimeText(). That happens both in refreshIfChanged and in the method that always draws. TimeDisplay sends the clock into getWeekText(), and the service toggles getDateText() as the percent sign next to the level. Nothing is broken at runtime, but every reader has to remember this mapping. The service's setTimeFloatVisible actually shows or hides the power readout. I'd rather rename the accessors than add comments, because the wrong names spread to the service, the settings screen and the tests.

The risk is that "time text" stays a valid name but now means the clock. The compiler will not flag a caller I miss, which would then quietly write the battery level into the clock. So every caller has to move at once: BatteryMonitor, TimeDisplay, the font and size handlers in the settings activity, the tests, and the service's visibility toggle, which I also rename. Behavior must stay the same. Tests should pin that the power view reads "57" or "充57" under the right conditions and that the time view matches HH:mm:ss.